The success code 4000 is written out as a bare number in many places across the app: activity observers, subscribe callbacks, an alarm-voice response filter, a reboot observer and others. Every check that decides whether a backend response succeeded repeats the literal, and some files keep local variables holding it. This makes the meaning unclear and risks drift if the value ever changes or is mistyped. I want every success check to refer to a single shared, named definition of the backend success code. Behaviour should stay exactly the same.

In this activity the literal 4000 shows up in four places. The channel-list observer sets a local int code = 4000 and compares with not-equal, so any other code is an error. The device-detail observer compares data.getCode() == 4000 directly. The subscribe callbacks in getTargetIdentifyProtocol and in the path that sets the protocol to "OPENED" each declare their own local code = 4000. Other screens and filters repeat the same number: SetDevicePasswordActivity, RecordModeSwitchActivity, RebootResultObserver, AlarmVoiceResponseErrorFilter and more. Nothing ties these copies together.

I'll give the constant one home in the network api package, as ResponseCode.SUCCESS, next to Api. Each comparison will use it, and each file gets the matching import. I could also drop the local code variables in this file and compare against the constant directly. I'll keep them for now, assigned from the constant, so the edits stay small and the control flow is clearly unchanged. A helper such as an isSuccess() method on ResponseData is tempting, but it would mean changing the response class and every call form. A named int is the least intrusive way to get one source of truth. The comments that mention 4000 are still accurate and can stay. Other literals, like error codes that ErrorUtil checks, are out of scope.

The constant must be a compile-time int equal to 4000, so the == and != comparisons behave exactly as before, including the negated check in SetRecordingTimeActivity and in the channel-list observer. I still need to search the remaining files for leftover 4000 literals that mean success, and be careful not to replace a 4000 that means something else. A test should assert that ResponseCode.SUCCESS equals 4000. It should also check that a response with that code takes the success branch and any other code takes the error branch.